The smart summary bottom sheet in IM is set up through a `behavior` property on the base bottom sheet fragment, which probably no longer exists or no longer gives a usable sheet behavior. The sheet should still open collapsed with its peek at half the display height and allow the collapsed state. The UI needs the live sheet behavior so it can track later state changes.

Right now `onViewCreated` configures the sheet through `behavior` from `ZMBaseBottomSheetFragment`. It sets the state to collapsed, the peek height to half of `displayMetrics.heightPixels`, and `isSkipCollapsed` to false. It then passes that same `behavior` to `mUI.setBottomSheet`. The base fragment probably stopped providing that property, or it no longer points at the sheet's behavior. I want to take the behavior straight from the material dialog by casting `dialog` to `BottomSheetDialog` and reading its `behavior`. That requires importing `BottomSheetDialog`. The Kotlin property on `BottomSheetBehavior` is `skipCollapsed`, so I use that name instead of `isSkipCollapsed`.

I use a safe cast so that nothing crashes if the dialog is not a `BottomSheetDialog`. In that case the setup is skipped and `setBottomSheet` receives null, which means `mUI.setBottomSheet` has to accept a nullable behavior. I still need to check that. The collapsed state is still announced by hand, since the sheet callback only reports later changes. A test should confirm the sheet opens collapsed at half the screen height and that the UI gets a non-null behavior.